Two display bugs on the add-label screen. First, in the label suggestion list, divider lines disappear from rows that should show them once the list is scrolled or filtered. Second, a label name too long for one line renders at a wrong width instead of being clipped to the available line width with an ellipsis. Both break the layout, so both need fixing.

In the list adapter, `holder.divider` is hidden when `position == labels.size() - 1`, but nothing sets it visible again for other positions. Because list rows are recycled, a view that once held the last row keeps an invisible divider when it is reused for a middle row. The fix is to set it to VISIBLE in the else branch. Any recycled-view property needs both branches set, and I should probably check the other properties set in this getView as well. A test would scroll or filter so the former last row's view is reused, then assert that its divider is visible.

In the two label-layout routines, `textWidth` is the measured text plus `2 * mLabelPadding`, `2 * mLayoutMargin` and `mSingleLineFlag`. When it exceeds `width - 2 * mLayoutMargin`, the code sets it to `width - (textWidth - width)`. That shrinks more the longer the text is, and for very long names it can go to zero or below. The intent is to cap the label at the usable line width, so I set it to `width - 2 * mLayoutMargin`, the same bound the condition checks. Both copies, the LinearLayout.LayoutParams one and the LayoutParams one, need the same edit. A test should check that an overlong label gets exactly that width, however long its text is.